The service's `ttsAvailable` flow, documented as "null until refreshVoiceStatus knows", is typed so that it can only ever hold null. Once the voice status is known, it cannot be stored. Screens reading it, such as settings, then never learn whether a voice is installed. The flow should be able to carry a real value.

Today `ttsAvailable` is built with `compat.MutableStateFlow(null)` and no type argument. Kotlin infers the element type from the bare null literal, which makes it `Nothing?`. The field is a `@JvmField`, so Java callers see it too, though as a raw type, since `Nothing` cannot be written as a Java type argument. The comment says `refreshVoiceStatus` fills the value in later, but nothing other than null fits this type. Writing a real status into it would not compile, or would need an unchecked cast. Anything observing the flow, probably the settings screen, is stuck with "unknown".

The smallest fix is to widen the type at the construction site by casting the initial value, `null as Any?`. The start stays null, and any later status can be written. An explicit `Boolean?` would be tighter, and that option is worth weighing. Keeping it as `Any?` leaves the type loose for Java callers, so I'll still check what `refreshVoiceStatus` and the readers actually expect. A test should confirm that the flow starts at null and that a status written into it is what observers then read.